The QR code callback, IQrCodeResultCallBack, is implemented under different method names in different places. Some screens override onResultFail/onRescanCode/onResultSuccess, others onFailed or onFailure with onStart and onSuccess. This makes the callers hard to read and keeps them from agreeing with one interface. I want every implementation to use one set of names: onError for failure, onRescan for the rescan or start hook, and onResult for success. Behaviour should stay exactly as it is. The multi-image viewer is one of the callers that needs bringing in line.

In this activity IQrCodeResultCallBack is implemented anonymously three times, all with onResultFail, onRescanCode and onResultSuccess. The judgeBitmap callback calls updateMenuWithQr only when position still equals galleryView.getCurrentItem(). The file-scan callback logs and falls back to decodePrimaryImageQr(position) on failure, and on success applies the result only if the user has not moved on. The scanText callback shows the "qr_code_parse_error" toast on failure and does nothing on rescan or success. Other callers use onFailed, onFailure, onStart and onSuccess, so the naming has drifted and one interface cannot fit them all.

The fix is to settle the interface on onError, onRescan and onResult and rename every override to match. I'd rather not keep old names as extra or default methods that forward to the new ones, because that would keep the drift alive and let new code pick any variant. The method bodies here, including the position guard and the fallback decode, stay as they are. The debug log strings still say "onResultFail", "onRescanCode" and "onResultSuccess". I leave that text alone since it only affects logging.

Other code has to move with it. The Kotlin SampleQrCodeResultCallback base class is probably renamed to match, and its subclasses call super.onError and super.onResult. The QR generation callers in the presenters and name-card screens get the same renames. ExtFriendNameCardActivity also switches its builder call from create to createQrCode. The main check is that everything compiles against the unified interface. Beyond that, a test should confirm that a failed file scan still falls back to decoding the on-screen bitmap, and that a late success for a page the user has left does not update the menu.